In the marketing user's order list tabs, when loading a later page of a list fails (for example on a network error while scrolling), that page is never requested again. The rows already loaded stay visible, but scrolling further does not retry the failed page, so the user is stuck at a partial list until the screen is reopened. A failed later page should be asked for again on the next scroll, while a failed first page should still show the no-data message. This should hold for every paginated list in the screen.

Three paginated requests in this fragment have an onFailure handler that hides the loader and, on a first-page load (isLoadFirstpage, isFirstTime or loadFirstPage, depending on the list), shows textView_no_data. For a later page nothing else happens. The scroll listener probably sets isLoading to true and advances currentPage before it issues the request. After a failure, isLoading stays set, so the listener likely keeps treating a load as in flight and never fires again. Even if it did, currentPage would already point past the page that failed, so that page would be skipped.

The fix is to undo both pieces of state in the non-first-page branch of each failure handler: step currentPage back by one and clear isLoading. I do this inside the existing runOnUiThread block so it happens on the same thread as the scroll callbacks. Resetting just the flag is not enough, because the next scroll would then request the page after the one that failed. I also leave the first-page branch alone. There the page counter was presumably never advanced past the first page, and the no-data text is the intended feedback. Repeated failures stay consistent as long as each increment is matched by exactly one decrement, which holds if the scroll listener increments once per request. That still needs a look. I also want to check whether the loading footer is removed on failure, or whether it lingers until the retry.

The comment in the favourites success path says isLoading is cleared only there. Since onFailure now clears it as well, that comment has to change. A test should fail a page-two request, then scroll and assert that page two is requested again. It should also check that the first-page failure still shows the no-data text and leaves currentPage unchanged.